The preview screen's image listener is written against an image-loading API with unclear one-letter names: a base class `c` and callbacks `a` and `b`. These do not match the Universal Image Loader classes the rest of the app uses, such as AppUtils' `ImageLoader`. The project therefore cannot build or launch. The listener should compile against the real library so the preview still layers its mask over the loaded photo.

PreviewImageListener extends a class `c` from `com.b.a.b.f` and overrides four overloads. Two are `a(String, View)` and `b(String, View)`. The other two are `a(String, View, Bitmap)` and `a(String, View, b)`, where `b` is a failure type. AppUtils already gets its loader through `com.nostra13.universalimageloader`, so these names probably resolve nowhere and the build fails. I match each overload by signature to the library's callbacks. The Bitmap one is `onLoadingComplete` and the `b` one is `onLoadingFailed` with `FailReason`. The two `(String, View)` overloads are probably started and cancelled in that order, so they become `onLoadingStarted` and `onLoadingCancelled`. Those three simply call super. The completion body that decodes the `maskId` drawable and layers it over the photo stays as it is.

I extend `SimpleImageLoadingListener` rather than implementing `ImageLoadingListener` directly. That keeps the do-nothing defaults the old base probably gave and keeps the super calls valid. MakeImageLoadListener and WallpaperLoadListener extend the same `c`, so they need the same rename to `onLoadingComplete`. Anything else still importing `com.b.a` needs a look too. `@Override` on every method makes the compiler catch a wrong signature. A test should at least build and launch the app, as the StartApp Robolectric run does. Ideally it also checks that `onLoadingComplete` is reached and produces the masked preview, which also confirms that `maskId` names a real drawable.